On the immigration document step 2, tapping continue calls the generic upload-preparation endpoint, not the immigration OCR contract agreement. So the user's agreement is never recorded. The step should agree to the OCR immigration contract and then hand both encoded images to the right follow-up handling.

Step2ClickListener encodes the front and back pictures as data URIs. It then subscribes on AppSchedulers.io to presenter.dependency.service.prepareUpload(). The result goes to a MultiTypeHolder in mode 6, carrying the presenter and both base64 strings, and errors go to ClickAction(1, ErrorHandlers.forView(host)). The bug is the endpoint. prepareUpload is not the contract-agreement call this step exists for.

I'll switch to presenter.client.service.agreeOcrImmigrationContract(). The success handler becomes app.ui.ActionCallback in kind 4, which is where the contract-agreed flow is probably handled with both images. I'd rather not add a new mode to MultiTypeHolder. The error path, the scheduler and the disposal into the presenter's disposables all stay as they are. Elsewhere, the presenter needs a client exposing that service, and ActionCallback kind 4 needs a look to confirm it accepts this constructor shape. A test should check that the click calls agreeOcrImmigrationContract and not prepareUpload. It should also check that both data-URI strings reach the callback.